The progress dialog that ProgressDialogTransformer shows can stay on screen indefinitely. It only hides after an item is emitted, so when a request completes with no items or is cancelled, the user is left looking at a spinner. The dialog should close whenever the stream ends for any reason.

Today the transformer shows the progress dialog through the BaseActivity view and hides it in a doAfterNext consumer. That hide call is wrapped in a try/catch so that a dialog failure cannot break the stream. The comment there states the problem itself: nothing hides the dialog on error or on an empty completion. Disposal is not covered either, so a stream that is cancelled mid-flight also leaves the dialog up. I could add a hide in doOnError and another in doOnComplete, but that still misses dispose. A single doFinally runs after error, complete or dispose, which closes all three gaps in one place.

I'll keep the existing per-item hide and wrap the new one in the same try/catch pattern, because hideProgressDialog may run twice and a failure there must not surface. I'll also update the comment. WaitDialogTransformer already hides on error but has the same hole for an empty completion and dispose, so it gets a doFinally too. A test should cover an empty completion, an error, and a dispose before emission, and check that the dialog is hidden in each case.